The alert dialog code in message_alert sets text styles with bare numbers: 0 for the title, 1 for the two buttons. A reader cannot tell which style each number means. The styles should be named so the normal title and bold buttons are obvious, matching the sibling Message dialog.

Right now message_alert calls setTypeface with a literal 0 for the title and a literal 1 for both the negative and positive buttons. Those integers are the Android style codes for normal and bold, but nothing at the call site says so. In the companion Message class, a comment was needed just to explain that 0 is normal and 1 is bold. I want the code to carry that meaning itself, so I am switching to Typeface.NORMAL and Typeface.BOLD. That way the comment in Message can go, and both classes read the same way.

Behaviour should not change. The constants resolve to the same values, so the rendered title and button text stay as they are. I still need to confirm that Typeface is imported in message_alert. It probably is, since a typeface variable is already passed in, but the class reference now has to resolve. There is nothing meaningful to test beyond checking that it compiles and that the dialog still shows a normal title with bold buttons.